On the change-password screen, the back arrow opens a fresh InformationActivity instead of returning, so screens pile up on the back stack. Saving also proceeds when the password fields are empty. Back should simply return, and empty fields should be rejected before any request.

Today the back click in ChangeActivity builds an Intent for InformationActivity and calls startActivity. That pushes a duplicate information screen on top of the one that is probably already beneath, so pressing the system back key later walks back through stale copies. Calling finish() returns to whatever launched this screen, which is the natural behaviour, and it removes the only use of Intent here, so that import goes. The same back-button pattern exists in NameActivity, ChangeGradeActivity and ReplyActivity, and I'm treating them the same way.

The save check tests et_now.getText() != null and the same for the other two fields. getText() on an EditText is probably never null in practice, so the guard always passes, and blank passwords reach the mismatch comparison and the request. I'll require each trimmed string to have a length greater than 0. Input that is only whitespace then counts as empty, since the later code trims too. A test should confirm that blank or space-only fields do not start the change request, and that back closes the screen without opening a new one.